Two bill-service endpoints misbehave. Batch retry of traced calls (the /disruptor/batch/retry route, for example with distinction maintanceManagerService.changeBillStatus) appears to give up once one record fails, so later records in the same time window for that tenant never get replayed. It should keep going through every record and report how many succeeded. Separately, querySalesbillItemByNo appears to ignore the requested pageNo and pageSize, so callers cannot page through a bill's items. It should return the correct total and the items for the page asked for. Both need regression tests.

From the symptoms, the batch retry handler probably loops over the bill_trace_data rows that match the distinction, tenant and time window, and replays each one, but lets an exception from one replay end the loop. A changeBillStatus replay from status 4 to 5 calls the invoice service for pending pre-invoices, and when that service does not answer the whole batch stops, so the next row (5 back to 4) is never applied. I still need to read the handler to confirm where the exception escapes. The fix belongs inside the loop: catch the failure per record, count it, and move on. Wrapping the whole batch in a retry or a single transaction would either replay rows that already succeeded or roll back good work. The reply then needs to carry the tallies. My test expects the text "成功条数:1" and a reply code of 1 when one row fails and one succeeds. I need to check that the failing row leaves no half-written state on the bill.

For the test, I set up a bill at upload_confirm_flag 5 and makeout_status 2 and insert two trace rows in the order 4→5 then 5→4. The first row hits the unreachable invoice service. The assertion that the flag ends at 4 proves the second row actually ran, and the success count pins the tally.

For item paging, querySalesbillItemByNo probably either never passes pageNo to the query or computes the offset wrongly, so it always returns the first page. I should reuse the same paging mechanism the other query routes use rather than slicing the list in memory, so that total stays correct. The test creates a bill whose helper presumably gives it two items. It requests page 2 with a page size of 1 and checks that total is 2 and that the single item returned is item211512. Page 1 would have returned the first item instead, so this catches the bug.